The request serializers, including the one for the user-ID params of the dynamic-user lookup, refer to kotlinx.serialization and Kotlin runtime types through short, unclear names such as `b_2`, `g_2`, `d_2`, `l1`, `x` and `kotlin.s0.d.t`. Nobody can tell at a glance which is the decoder, which is the string serializer, or what the null check does. That makes these classes hard to review or change with confidence. The serializers should name the library types they really use: `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`, `StringSerializer`, `GeneratedSerializer` and `Intrinsics`. Serialization behaviour must not change.

`DynamicUserParamsSerializer` reads and writes `UserIdParams`, a class with one required string element, `userId`, at index 0. It builds its descriptor once in a static block, with the serial name `ru.syneren.sl.summer.api.UsersApi.GetDynamicUserByUserid.Params` and one element. `b()` returns a one-element array holding `l1.a`. `c()` delegates to `x.a(this)`. `d()` null-checks the decoder with `t.g`, opens a composite decoder, and when `p()` is true reads `userId` directly with mask 1. `e()` null-checks its arguments, opens a composite encoder, hands off to `UserIdParams.write$Self` and then ends the structure. The logic is straightforward. What makes it hard to work with is that every type in it has an unclear short name.

The fix is to say what each of those references is. `b_2` is the `KSerializer` type used for the element arrays. `g_2` and `i_2` are the `Decoder` and `Encoder` parameters. `d_2` and `e_2` are the composite decoder and encoder they open. `kotlinx.serialization.e.p` is the `SerialDescriptor`. `l1.a` is the string serializer's singleton, so it becomes `StringSerializer.INSTANCE`. `x.a(this)` is the default type-parameter serializer lookup, `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. `t.g` is `Intrinsics.checkNotNullParameter`. The interface named `kotlinx.serialization.g.y` is `GeneratedSerializer`. The local variable in the static block gets typed as `PluginGeneratedSerialDescriptor`. This class already spells some types out fully qualified in its header and fields, so I keep that style for `GeneratedSerializer` and `SerialDescriptor` rather than forcing an import for every one.

I leave the short method names alone on purpose: `a()` through `e()`, and the calls `decoder.a`, `p()`, `m()` and `b(serialdescriptor)`. They are overrides and calls against the interfaces these classes implement, and the call sites depend on them. Renaming them would mean changing that contract and every caller, which is a larger step than making the types readable. So this is strictly a change to types and references. The control flow in `d()` and `e()`, the `write$Self` call and the element registration stay as they are.

This cannot be done in one file alone. The sibling serializers in the same package use the same references and need the same treatment so the package is consistent. That includes `DcBindingByCardSerializer`, `DynamicOrderUserSerializer` and `InfosystemsItemParamsSerializer`. In the ones that call the params' synthetic constructor, the trailing `(h1) null` argument becomes `(SerializationConstructorMarker) null`. The remaining request serializers probably follow the same pattern and need a look as well. The import list in each file has to match what it actually uses, with no leftover short imports.

There is one edge case to keep an eye on. The mapping must be exact, especially `l1.a` to `StringSerializer.INSTANCE`. If the wrong serializer ends up at index 0, it would still compile against `KSerializer<?>[]` but would decode `userId` incorrectly. Likewise `x.a(this)` has to map to the type-parameter lookup and not to some other helper, because `c()` feeds generic resolution.

A test should cover several things. The descriptor's serial name and element count stay unchanged, and element 0 is named `userId` and is not optional. `b()` returns exactly one serializer and it is the string one. Encoding a `UserIdParams` and decoding it back gives an equal value, on both the sequential path where `p()` is true and the element-by-element path. Decoding input that lacks `userId` should still fail as before. Matching round-trip checks for the card-number and order/user serializers would confirm that the sibling files still work the same way.